When saving on the edit screen fails, the app still opens the share screen and closes the editor. Only a log entry records the failure, so the user loses their edit and sees no sign of it. A failed save should keep the user on the edit screen with an "Image not saved" message, and successful saves should behave as before. Separately, a sticker made from typed text should still be selectable after another sticker is added.

Right now `saveAndShare` calls `saveBitmap` and then always starts `Share_Activity` and finishes. `saveBitmap` returns nothing, and its catch block only prints the stack trace. When `crop_img` yields null, `compress` throws, and the user is still sent on. I can't check `SharedImageState.savedImagePath` to find out whether the save worked, because it is set before the write. So I'll make `saveBitmap` return a boolean: true after the "Image Saved" toast, false from the catch along with an "Image not saved" toast. `saveAndShare` will navigate and finish only on true. Switching to try-with-resources also closes the stream when `compress` fails partway. Other callers of `saveBitmap` probably ignore the result, but they still need a look.

The test sets `editedImage` to a blank 200×200 bitmap. The capture then probably crops to nothing, and the save fails. After tapping save, it asserts the toast text, that no activity was started, and that the editor is not finishing. I'm also extending the typed-text sticker test to cover selection. It adds a list sticker, touches the typed sticker, and expects the typed sticker's `removeHandle` to be visible while the newest sticker's handle is hidden.